When a stored fax document is swiped left and then tapped to confirm, the wrong one can be deleted. The list has header rows, and the delete seems to go to the entry one off from the row touched. The document swiped should be the one removed, and the rest kept.

RCMListView's touch handling confirms a delete when the tap lands on the row put into delete mode. It then calls onDelConfirm or onRemove with the ListView position `target`. That position counts header views, but the listeners probably index into the adapter's data. On a list with headers, such as the fax-out files list, the call then lands on a later entry. I will subtract getHeaderViewsCount() at the point where the list calls the listeners, rather than in each listener. That fixes every screen at once, the messages list included. Listeners on header-less lists are unaffected. Each listener implementation still needs a look to see whether any of them already adjusts for headers, since that one would now be off the other way.

For the test I store two documents, offer then memo. memo is first in the list, at the first adapter row after the headers. I swipe that row left with a new swipeLeft helper, which sends real motion events, and then tap it. The test waits until the list shows one row after the headers, then asserts that getDocumentList holds only offer.pdf. A matching test on the messages tab swipes the middle of three texts. It checks that only that text goes, both from the list and from the server.